The shape test classes each carry their own copy of the same test plumbing. One piece is a tolerance-based assertion that a list of computed points matches expected coordinates in any order. The other is the sequence that saves a shape to XML: add its points to a list, number them, build a fresh DOM document and call save. The copies have drifted apart in visibility, and every new shape test has to paste them again. I want these written once and reused by the ellipse, arc-of-ellipse, parallel-curve and segment tests, with every test behaving exactly as it does today.

Right now the ellipse test class defines its own static assertPoints. It checks that the list has half as many entries as the coordinate array, then checks that each expected (x, y) point has some actual point within EPS of it. Its save test calls ellipse.addPoints, sets each point's index to its position in the list, and passes a document from DocumentBuilderFactory to ellipse.save. ArcEllipse2DTest and EllipseCurveParallelTest hold near-identical private copies of both pieces. Segment2DTest repeats the save steps too. The duplication is the whole problem, and it is why every file imports javax.xml.parsers.

I will add one public final utility class in the fr.zalrolor.familly package, next to AbstractLine, so all shape tests can reach it. It gets a static save(AbstractLine<?>, List<Point2D>) that does the add, index and save steps and returns the Element. It also gets a static assertPoints that keeps its own EPS of 1e-3 and builds points with new Point2D, since each test class has its own pt helper. I will not use an abstract base test class. The tests already share nothing through inheritance, and static imports keep the call sites unchanged: assertPoints stays a bare call, and only the save sequence shrinks to one line.

There is one edge case in ordering. Some tests assert the contents of the point list after addPoints and before indexing. Setting indices should not change what List.equals compares, but I still need to confirm that Point2D equality ignores the index. Segment and parallel-curve tests start the list with existing points, and the helper must append after them. The expected indices such as "1" and "2" will catch it if it does not. In the ellipse test I will drop the local assertPoints and the DocumentBuilderFactory import, and add the static import. The existing assertions on the tag name, the center index and the radius values should keep passing unchanged.